The forum response messages, starting with TGetForumTopicListRsp, call the protobuf nano runtime through single-letter names such as a, b, c, f and a field n. These names are unreadable. They probably do not line up with the named API of the runtime we build against, so these classes are hard to review and may not compile cleanly. I want each message to use the runtime's readable serialization API and declare the checked I/O exceptions that API throws. Encoding, size computation and parsing must behave exactly as they do now, so existing clients and servers keep working.

Today TGetForumTopicListRsp writes its repeated feeds on field 1 and its four int32 counters (total, pageNo, pageSize, sortType) on fields 2 to 5. Each counter is written only when it is non-zero. The size routine mirrors those conditions, and the parse loop switches on tags 0, 10, 16, 24, 32 and 40, with unknown tags passed to a skip helper. Every runtime call goes through an opaque name: output.a(...) for both messages and ints, CodedOutputByteBufferNano.c(...) for both size kinds, input.a() for the tag, input.f() for int32, WireFormatNano.a and WireFormatNano.b for unknown fields and repeated lengths, and this.n for the cached size. It is unclear what these letters map to by reading the class alone. That is the core problem: the meaning lives only in the reader's head.

The fix is to express each call by what it does. writeTo replaces the overridden a(output). computeSerializedSize replaces b(). cachedSize replaces n. Int fields use writeInt32, computeInt32Size and readInt32. The feeds use writeMessage, computeMessageSize and readMessage. The tag reader becomes readTag, and the wire helpers become parseUnknownField and getRepeatedFieldArrayLength. Overloaded single letters hide whether a field is a message or an int32, and that is how a size computation silently drifts from the writer. Named methods make the pairing between writer and sizer checkable by eye.

Two signature details follow from using the named API. First, the readers throw IOException, so mergeFrom has to declare it. writeTo should declare IOException rather than the narrower OutOfSpaceException, so it matches what the base method probably declares. I'll import java.io.IOException. Second, the delegating b(CodedInputByteBufferNano) probably no longer overrides anything on the base type, so @Override has to go or the class will not compile. I'm keeping b itself instead of deleting it, because callers may still hold the base type and call it. That needs a look across the project before anyone removes it.

I considered adding a thin adapter layer that maps the letters to names and leaving the message classes alone. That keeps the unreadable calls at every site and adds another thing to keep in sync, so I'm rewriting the call sites directly. The semantics must not move. Zero counters stay omitted, so a zero total still reads back the same as an absent one. Null feed entries stay skipped in both the writer and the sizer. The repeated-field loop still reads a tag between elements and leaves the last element's trailing tag to the outer loop. An unknown tag that cannot be skipped still ends parsing early.

The same treatment has to land on the sibling response classes: TGetForumSubreplyListRsp, TGetForumReplyListRsp, TGetForumTopicInfoRsp and the rest of the forum messages. For TGetForumTopicInfoRsp that includes writeBool for the flags and the empty string array constant used for tags. Doing them together avoids a half-renamed package where some classes declare IOException and others do not. Any caller that invoked the old a(output) or b() directly instead of through the base class's public entry points needs checking too.

Tests should pin down the behaviour, not the names. A round trip of TGetForumTopicListRsp with several feeds and non-zero counters should come back equal field by field. computeSerializedSize must equal the byte count actually written, including when some feed slots are null. A message with total 0 should encode without field 2 and decode to 0. Input carrying an unrecognised field should be skipped, and the known fields should still parse.